The download job client loses state updates when more than one consumer subscribes to download states before the service has bound. Only the most recent subscriber ever gets connected, and earlier ones are silently dropped and never receive updates. Also, a subscriber arriving after the service is already bound is never connected at all. Every subscriber should receive download state updates regardless of when it subscribes relative to the service connection.

Right now DownloadJobClient holds a single `observer` field. The Observable it hands out (in the pre-binding branch) just assigns the incoming subscriber to that field, and `onServiceConnected` later subscribes it to `binder.getStates()` and clears it. So a second subscription before connection overwrites the first, and any subscription that lands after `onServiceConnected` has already run sits in `observer` forever because nothing drains it again. There is also no coordination between the service callback and the subscribe call, so the handoff can race if they run on different threads.

I'll replace the single field with a list of pending subscribers and guard both sides with the same lock on that list. In the OnSubscribe callback, if `binder` is already set I subscribe directly to `binder.getStates()`; otherwise I queue the subscriber. In `onServiceConnected`, under the lock, I set the binder, subscribe every queued subscriber, and clear the list. Doing the binder check inside the lock closes the window where a subscriber is queued just after the drain. One edge case: if the IBinder isn't a DownloadJobBinder, `binder` stays null and the drain would fail on `getStates()`; the old code had the same assumption, and I'm leaving that behaviour alone. Disconnection handling and the already-bound branch outside `Observable.create` probably need a look but aren't part of this fix. A test should subscribe two observers before connection and assert both receive states, and subscribe one after connection and assert it receives states too.